When loading the next page of a paginated list fails, the page counter has already moved forward. The next scroll-triggered load then asks for the page after the one that failed, so that page's items are silently skipped. A failed next-page load should leave the pagination so that the next attempt asks for the same page again. The list footer should also show the failure, and tapping it should retry that page.

Right now `loadMore()` increments `pagination.page` before pushing new params into `mutableParams`. `observable` is just `switchMap` over `onDataRequested`, so nothing ever looks back at the result. If that request ends in `Status.ERROR`, `page` stays advanced, and the following `loadMore()` bumps it again, skipping a page. I'll keep the increment-first flow and undo it on failure. I'll remember that a load-more is in flight, and in a `map` after the `switchMap` I'll decrement `pagination.page` when the resource is an error. I'll clear that flag once the status is no longer loading. I prefer this over deferring the increment until success, because `params(pagination)` needs the new page number at request time.

The flag matters. An error from the initial `fetch()` must not decrement page 0 or whatever `Pagination()` starts at. So `fetch()` resets the flag along with `lastFetchedPage` and `pagination`. Since the map only runs while something observes, an unobserved failure won't roll back; that probably matches how the fragment uses it. On the UI side, the bottom-sheet fragment's error branch should call `adapter.loadMoreFail()` when it was appending, so the footer offers a tap-to-retry. A test should pin down three things. A failed `loadMore` followed by another `loadMore` requests the same page. A successful one advances. An initial-fetch error leaves page untouched.